The fund hold group chart crashes when it is created in code with only a Context, because that path never sets up what drawing needs. It can also crash when the latest profit's net value can't be parsed. Both construction paths should draw safely, and bad data shouldn't bring down the screen.

Right now the single-argument constructor of FundHoldGroupChart only calls super. A comment says only the two-argument constructor sets context, resources and the paints that onDraw relies on. So a chart built in code draws against uninitialized state. I'll have the one-argument constructor store context and call init() like the other path, and delete the comment, which would then be wrong. I still need to check that init() uses nothing from attrs, so calling it without an AttributeSet is fine.

In the data setter, once profitCount > 1, lastNav comes from getNavDouble() on the last profit. That value is probably parsed from a string and could throw. I'll default lastNav to 0.0 and catch any exception so postInvalidate still runs. A test should build the view with only a Context and draw it, and should feed a last entry whose NAV can't be parsed, checking that lastNav is 0.0.